When a GeneralDataRequest gets a reply that isn't the JSON shape its Type expects, the listener never hears back. An example is an HTML "busy" page. The failure is only logged, so screens waiting on the request keep their loading spinner forever. The listener should always be called, with an error object when parsing fails.

Right now onPostExecute parses the reply as an array or an object, depending on Type, and hands the result to onComplate. If parsing throws a JSONException, the catch block only prints the stack trace. Callers never get a callback, so anything they would do on completion never happens, including hiding the spinner. The doc comment even states that the error object never reaches the listener with Type 0. The fix is to call onComplate from the catch block with null as the first argument and, as the second, a small JSONObject holding status "error". That matches the existing contract of exactly one non-null argument. Building it from Collections.singletonMap avoids another checked-exception put inside the catch. I keep the null check on onComplate, which this class probably relies on.

PostDataRequest has the same gap, so it gets the same treatment, without the null check because that class never checks its listener. Both doc comments need updating. A test should point a screen such as DuaGate at a server that returns a non-JSON 200 body. It should then assert that the rotateloading spinner becomes GONE.